On the collected-questions screen, a question with no trunk content can still show stale trunk text, web view or image left over from a recycled list row. Separately, when the server returns a successful response with no list data, the page counter still advances and the pull-to-load and empty-state views are never refreshed. Empty pages should neither be skipped nor leave the screen stuck.

In the adapter, the trunk views (questionTrunk, trunkWebView, questionImage) are only configured inside the branch that handles a present trunk. When that branch is not taken, a recycled holder keeps whatever visibility and content it had for its previous item. I want an else branch that hides all three views so rows without a trunk render cleanly. The image is already hidden in one nested case, but hiding it together with the text and web view covers every path.

In the type-85 response handling, pageIndex is incremented before the null check on response.getData(), so a null payload silently advances the page and the next request skips a page. I'll move the increment inside the non-null block. For the null case, I'll reset the list's load state with listView.setLoadState(0) and call loadingView.showDataOrEmpty with the same message and drawable the success path uses, so the spinner stops and the empty view appears when nothing is collected. A test should confirm that a null response leaves pageIndex unchanged and shows the empty state, and that trunk-less rows hide all three trunk views after recycling.